Initializing the adaptation cache crashes with a NullPointerException if the shared-preferences cache has not been set yet. The background task reads the response state and cache timestamp without checking, and the same pattern appears in two places. If no cache exists, that work should be skipped quietly rather than crashing the worker. Separately, outside debug mode the live adaptation helper decides support from the stored hardcode flag. It should follow the stored live "st_effect" flag instead, so the live effect switch is controlled by its own setting.

Two posted runnables build a new `LiveInfoHttpHelper` and then read `mCache` directly. They read `inkeKeyForResponseState` and `inkeKeyForCacheTimestamp`, call `mHttpHelper.request()`, and afterwards write a fresh timestamp back through `mCache.edit()`. The javadoc on `initCache(AdaptReqCallback)` says the caller must already have set `mCache` through `setContext` or the context-taking overload, because nothing checks it. If a caller skips that step, or the field is not yet visible when the task runs on its thread, the first `getBoolean` throws. The field is also read several times, so in principle it could change between the read and the later `edit()`.

I want to take one local snapshot of `mCache` at the start of each task and return early if it is null. Every later read and the timestamp write then go through that local, which keeps them consistent within one run. I prefer this to throwing from `initCache` up front. The task runs later on another thread, so a check at the call site would not cover the window in which the field is read. It also keeps the fix local to the two runnables, which share the same shape. `mHttpHelper` is still assigned before the guard, so the helper object exists even when the early return fires. However, `request()` is not called and no timestamp is written. The doc comment needs to say that the task skips its work when the cache is null, instead of saying it reads the cache unchecked.

One edge case is the callback. `initCache` stores it before posting, and with the early return the helper never issues a request. Any caller waiting on `cb` would therefore get nothing on that path. I should check how callers use that callback. I am not changing that behavior here, only removing the crash.

The second part concerns `LiveAdaptHelperImpl`. In non-debug mode it sets `isSupport` when `mCache.getInt("inkeKeyForHardcode", 0) == 1`, which ties live effect support to the hardcode flag that the class comment says `SupportHardcode`'s whitelist branch also reads. Switching the key to `"st_effect"` gives the live effect its own switch, and the existing `mCache != null` guard stays. The class comment must change to match. I still need to confirm where `st_effect` is written into this preference store. Otherwise the helper would always report false outside debug mode. I also need to confirm that nothing else expected these two decisions to move together.

Tests should cover four cases. Running either init task with a null cache must not throw, must not call `request()`, and must leave the stored timestamp unchanged. With a cache present, the timestamp is still overwritten after the request. For the live helper in non-debug mode, `st_effect` equal to 1 should give true. A cache where only `inkeKeyForHardcode` is 1 should give false, and so should a null cache.